In MagazineIssueInfo, getDisplayTitleReader and the content-type mapping compare issue types against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which type each number stands for without looking it up. The comparisons should read in terms of the named issue types the class already uses, with behaviour left exactly as it is.

Right now getDisplayTitleReader checks getKind() against 1 to decide whether to show the magazine name alone or join it with the issue name. The content-type mapping checks getMagazineIssueType() against 0 through 3 and falls back to BOOK. The comments already say that kind 1 is TYPE_BOOK, and the class refers to TYPE_NONE and the other TYPE_ constants. So the literals are only unnamed copies of those constants. They are easy to misread, and they would silently drift if a value ever changed. The fix is to swap each literal for its constant: TYPE_MAGAZINE, TYPE_BOOK, TYPE_NEWSPAPER and TYPE_AUDIO_BOOKS.

Before I do, I need to confirm that those constants really equal 0, 1, 2 and 3. If they don't, the replacement changes behaviour. Otherwise this is a pure readability change. The final else branch still maps every other value to BOOK, TYPE_NONE included. The null-name printing in the title stays as it is. A test should pin down each of the four mappings, a value outside 0 to 3 falling through to BOOK, and the display title for a book kind versus any other kind.